The bound references to BlurDrawHook's resolveSystemUiContext and debugSnapshot are built by hand on Kotlin's internal reflection base class, typed against Any, and hidden as private. They can't be reused elsewhere. They also break silently if a method's JVM name or signature string drifts. They should become plain, type-checked references the hook wiring can use.

Right now ResolveSystemUiContextRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, an untyped receiver, the owner class, the name "resolveSystemUiContext" and a hand-written JVM signature. It implements Function0 by casting the receiver to BlurDrawHook on every call, so a wrong receiver only fails at invoke() with a ClassCastException. The class is private to its file, so nothing else can build one. DebugSnapshotRef has the same shape. Its signature string hard-codes the mangled name debugSnapshot$app_release, and its own comment warns that the string must track the method's JVM name. That is brittle. We gain nothing from the reflective metadata, since only invoke() is used.

My plan is to make each class internal, take a typed BlurDrawHook receiver as a private val, and implement the plain function type (() -> Context? or () -> List<DebugElement>) directly. That way the type system checks the receiver, and no name or signature strings exist to go stale. I'm keeping a named class rather than switching to a raw hook::resolveSystemUiContext reference at each call site, so the existing names stay usable. Alongside this, ModuleMain's installSystemUi calls BlurDrawHook.install(this, loader) before the QS hook. I still need to check that install creates these references. A test should pin that invoke() forwards to the receiver's method and returns its result, null included for the context reference.